The activity detail screen has two behaviours that no test covers. First, tapping the joiner avatars should open the full participant list, but only for the activity's organizer; anyone else should see a "没有权限" toast and go nowhere. Second, the message board: posting a message, opening a message thread, and replying either to the thread's poster or to a specific commenter, with the correct reply hint, target user and display text. Both flows are easy to break silently. Please add Robolectric coverage that exercises them end to end against the stub server.

The existing tests in this class drive activity flows through helpers from FmTestBase: `login` with a phone number, `detail(id)` to open an ActivityDetailActivity, `laidOut` to force a RecyclerView or list to bind, `texts` to collect visible strings, `click` by text, `nextStarted` and `start` to follow intents. The last existing test stops at the share menu. Neither the joiner avatar row (`R.id.head_image_list`) nor the message section of `R.id.activity_detail_items` is touched, so regressions in permission checks or comment targeting would go unnoticed.

For the joiner list I want one test that logs in as 13800000000 (小明, who organizes activity 1 in the stub data), clicks the first child of the avatar row, and asserts that the started intent targets JoinerListActivity. I then start that activity from the intent and check that the item list shows names and phone numbers: 小明, 13800000000, 小红, 13800000001 and 小刚. Then I log in as 13800000001 (小红, who only joined), repeat the click, and assert that the latest toast is "没有权限" and that `shadowOf(detail).getNextStartedActivity()` is null. This checks both sides of the organizer-only rule in one place. For that I need `assertNull`, `shadowOf`, `ShadowToast` and the JoinerListActivity import. The `assertNotNull` import goes, since nothing in the file should need it any more.

The message test has more steps. As 小明 on activity 1, I first check that the seeded content appears: "报名的同学请准时到场", "需要自带电脑吗？" and the inline reply ": 需要的，记得带充电器". Then I tap "留言", type into the `message` EditText inside `R.id.input_area`, and tap "发送". I check the result on the stub server, not only in the UI: the newest group in `server.state.groups` has the content and `userId` 1. After re-laying out the list, the new text must appear. To get "the newest" from a map's values I need a small generic `last` helper over a Collection. It relies on the insertion order of the stub's collections, which I should confirm is ordered (probably a LinkedHashMap or list).

Next I tap the "需要自带电脑吗？" message and assert that the intent carries `messageGroupId` 1, then start ActivityMessageCommentsActivity. The thread should render comments as "name: text" for replies to the poster and "name 回复 other: text" otherwise. The seeded "小明: 需要的，记得带充电器", "小刚: 我也想问这个" and "小红 回复 小刚: 一起带吧" pin down that rule. The input is reached through the parent of `R.id.send_message_button`, because several views may share the `message` id. Its default hint should be "回复: 小红". After sending "我带两台", the last comment on group 1 must have `toUserId()` 2 and that content, and the list must show "小明: 我带两台" with no name.

Then I tap "小刚: 我也想问这个". The hint must switch to "回复: 小刚". Sending "好的" must produce a comment with `toUserId()` 3, displayed as "小明 回复 小刚: 好的". This covers the edge case where the current user replies to someone other than the thread poster. That path has its own branch for both the target id and the formatting.

Only this test file changes. The assertions depend on user ids 1, 2 and 3 mapping to 小明, 小红 and 小刚, and on the stub data described above. If the stub's comment accessors or group fields are named differently, the tests will not compile, so I need to check `StubServer.Group` and `StubServer.Comment` before relying on them.